The metadata-changed callback has two try blocks that each open with a dead `if (false) { throw (RemoteException)null; }` statement. It never runs and only exists to make the catch look reachable. I want it gone so the code reads plainly and its error-handling intent stays clear.

Two try blocks in MetadataChangedListener open with an unreachable `if (false)` that throws a null RemoteException. The first is in the fetchMetadata block, which reads from `adManager.e_4`. The second wraps the forwarding call `listener.a.j0(metadata)`. The existing comments already state the intended behaviour: a null e_4 or a RemoteException falls through to an empty bundle, and a failure while forwarding is logged and not rethrown. The dead throws add nothing to that. They only clutter both blocks and suggest control flow that cannot happen.

I'm deleting the two statements and nothing else. One thing still needs checking. If nothing else in a try body can throw the checked RemoteException, the compiler will reject its catch clause once the fake throw is gone. Both bodies probably call remote interfaces declared to throw it, but I'll confirm they compile. If one doesn't, I'll widen or drop that catch rather than keep the fake throw. A test should confirm two things: a bundle is still forwarded when e_4 is null, and a RemoteException from j0 is swallowed.